When I edit an arc's center and end points in a rotated view, the arc ends up in the wrong place: after it redraws, and in the stored document, it no longer sits where I put it. Arc edits need to land correctly whatever the view's rotation.

This method in AmArc stores the new destination coordinates (lx1, ly1, lx2, ly2 and the center). It then calls resetSorc(vp) to derive source coordinates, then resetDest(vp, 0.0) to rebuild the destination from them. The handle points are then placed from slx1/sly1. If resetSorc gets the inverse mapping wrong when the viewport is rotated by 90-degree steps, every value after it is wrong too. The arc and its handles snap to a shifted place once resetDest runs. I think resetSorc probably ignores vp.getRotate90Count(), but I still need to check that.

Instead of changing resetSorc, which other callers probably depend on, I'll map the three points myself. I'll call vp.dst2src on the center and both end points, passing vp.getRotate90Count(), and pass the results to setSorcData. That keeps the fix inside this method. resetDest and the handle updates stay as they are, so the handles follow the corrected source values. With a rotation count of zero the result should match what resetSorc gave before, which I want confirmed. A test should set an arc's points under each rotation count and check that resetDest returns the same destination coordinates and that the handles sit on the arc's end points.